On the Me tab, the friends count is never shown. The value meant for friends ends up in the follow count, so users see the wrong number for follows and nothing for friends. Follows, fans and friends should each show their own count.

Right now MineFragment writes getGzNum into followCountText and getFsNum into fansCountText, then writes getLfNum into followCountText as well. That overwrites the follow count with the friends number. The binding class has no field for the friends count view, so there is nowhere correct to put that value. The root cause is simply the missing binding slot plus the wrong target.

I'll add a friendsCountText field to MineFragmentBinding, take it as a constructor parameter right after fansCountText, and assign it. The Impl then needs mine_friends_count registered in sViewsWithIds at the next free slot, 26. The mapBindings count goes up to 27, and bindings[26] is passed in the matching constructor position. The fragment then sets friendsCountText from getLfNum. Parameter order has to line up exactly between the two classes. The layout probably needs a view with that id, which still needs checking.

A test should follow three users, get one fan, and chat with two users. It should then expect 3, 1 and 2 in the three separate views.